The class that queues and holds the game's assets is written against types and methods whose names are unclear: the asset manager, texture atlas, music, sound, texture and error-listener types, and calls like `U`, `X`, `F`, `E`, `I` and `i`. Nobody can tell what the loading code does without tracing each name. The class should read in the standard libGDX vocabulary for asset management, audio, textures and error reporting, so that it matches the screens and asset holders being moved to the same vocabulary. Asset paths, load order, filtering and error logging must behave exactly as now.

Right now `GameAssets` stores a `k0.e_2` as its manager and implements `k0.b_2`. Every asset is queued with `assets.U(path, type)`, where the type is `p0.n_2` for the two `.pack` files, `n0.c_2` for the `media/music` files and `n0.d_2` for the `media/sounds` files. `queueAssets` registers the instance through `assets.X(this)`. `createSkins` fetches the game pack with `F`, walks `E()` and calls `I` with `o0.n_2.b_2.Linear` twice. Load failures arrive through an overridden `i(k0.a_2, Throwable)`, which logs under `TAG`. From how they are used, these are clearly the asset manager, atlas, music, sound and texture types, and the texture-filter and error-callback API, but under names that say nothing.

The need is readability and consistency. The sound holder already calls `scr.get(path, n0.d_2.class)` and is moving to `Sound`, and the splash screen builds the manager this class receives, so it is moving to `AssetManager`. The game screen is moving to `Label`, `Image` and `Table`. If `GameAssets` keeps the unclear names, the one place that defines the lookup keys stays the hardest to read, and its signatures (`queueAssets`, `getAssets`) no longer line up with callers passing an `AssetManager`.

I considered adding thin wrapper names or aliases over the existing types, but that keeps two vocabularies alive. Since the behaviour is plainly libGDX's, I'll use those types and their real method names directly. So the manager becomes `AssetManager` with `load`, `get` and `setErrorListener`. The pack becomes `TextureAtlas` with `getTextures`. The textures become `Texture` with `setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear)`. The class implements `AssetErrorListener`, so its callback must be `error(AssetDescriptor, Throwable)`, keeping the same `Gdx.app.error` body. `getAssets` returns `AssetManager`.

Every path string and its order in `queueAssets` stays as it is. The comment about `images/game.pack` matching `createSkins` still holds. The sound paths must still match the keys `SoundAssets` looks up with `Sound.class`, because the key is path plus type. A type mismatch, such as loading a file as `Music` and fetching it as `Sound`, would only show up at run time. So I'll check that every file under `media/music` becomes `Music` and every file under `media/sounds` becomes `Sound`. In `createSkins`, `assets.get("images/game.pack")` has no class argument and relies on inference to `TextureAtlas`. That works if the file was queued as an atlas, which it is. `TAG` keeps its current value, and the null-manager caveat in the comments is unchanged. I'm leaving the `particles` field's name and its `MusicAssets` type alone. The name is unclear, but changing it is outside this task.

Beyond this class, the splash screen constructs the `AssetManager` passed to `queueAssets`, and `SoundAssets` takes one in its constructor. Those are being converted alongside this class. `AnimationAssets`, `UiAtlases`, `MusicAssets` and anything else reading `getAssets()` or the atlas probably need the same treatment, and I'll check each so the build stays consistent.

A test should pin down three things. After `queueAssets` on a fresh `AssetManager`, every listed path is queued with the right type and the instance is the registered error listener. After loading finishes, `createSkins` sets linear min and mag filters on every texture of the game atlas. A failed load reaches `error` and is logged under `TAG`. A further check that each `SoundAssets` field resolves without exception would catch any path or type drift between the two classes.